The diff-based list adapter builds its differ by reaching into internal fields of the RecyclerView diff classes. It sets the builder's background executor and the shared executor and lock by hand, builds its config through an unrelated class with an unclear name, adds its listener straight into the differ's listener list, and reads the differ's private read-only list. This is fragile and breaks when the library changes. The adapter should use only the library's public surface and behave as it does now: one shared background pool, an empty initial list, and items that reflect the last applied diff.

Right now the `DiffListAdapter` constructor makes an `AsyncDifferConfig.Builder` and then copies the builder's own fallback logic. If `mBackgroundThreadExecutor` is null, it takes `sExecutorLock`, creates `sDiffExecutor` with `Executors.newFixedThreadPool(2)` if none exists yet, and assigns it. It then passes that executor and the callback into an `r_2` constructor with a null and a `5`. What those two arguments mean is unclear to me. After that it adds a `ListChangeListener` straight to `differ.mListeners`. `getItems` reads `differ.mReadOnlyList`. Every one of these steps depends on a member or type the adapter should not know about.

The builder's `build()` already does this same fallback to one shared two-thread executor, so calling it keeps the single shared pool across adapters without my own double-checked locking. For the listener, I register through `addListListener`. That requires `ListChangeListener` to implement `AsyncListDiffer.ListListener`. Its `onCurrentListChanged` can stay empty, because row updates already reach the adapter through `AdapterListUpdateCallback` and these lists have no empty view to toggle. `getItems` becomes `getCurrentList()`, which has the same meaning: the last list the differ applied, so a newly submitted list shows up only after its diff finishes. The `r_2` import and `Executors` are no longer needed. Other uses of `r_2` or of these fields elsewhere in the project still need a look.

A test should check that a new adapter's `getItems` returns an empty list. It should also check that after `submitList` and the diff completing, `getItems` returns the new contents and the registered listener is called.